In the audio player screen, the helper that makes the current-time display blink while playback is paused has a name that says it blinks the "title". It actually restarts a shared blinker object, and the name misleads anyone reading the pause-handling code. Rename it so it describes what it does, with no change in behavior.

Right now a private method, startTitleBlinking, just calls blinker.start() when blinker is non-null. It is called from three places. Two of them sit behind the comment "Blink the current time if we are paused", where the audioService is non-null, the current playlist is playing and the playback state is Paused. The third is the Paused case of the playback-state switch, right after updatePlayPauseButtons(false). The comments talk about the current time, not the title, so the name disagrees with the code around it. Also, it always calls start() on an existing blinker, so "restart" describes it better than "start title".

I'm going with restartBlinker and updating the declaration and all three call sites together. The method is private, so nothing outside this class can depend on the old name, though I'll still search the class for any remaining reference. The null guard and the conditions at each call site stay exactly as they are. Because this is a pure rename, no new test is needed. Existing pause/resume behavior, blinking while paused and not blinking otherwise, should stay the same.